The multi-category selection view model no longer builds against the updated base libraries and shared services. Several things it relies on have changed:

- the category and check-item query methods have new names;
- the base activity is no longer generic;
- the shared HTTP service is now reached through its singleton accessor;
- the tree adapter's child lists are now typed as generic nodes;
- the section's disable-colour flag is exposed as a property.

The screen needs to compile again and keep behaving exactly as before. That covers the tree structure, the search results, the restored colour state and the network refresh.

Today this view model builds a tree of `CategoryCheckItemSection` objects from categories and check items. A recursive helper takes a check-item list, the initially expanded categories and the unselected keys. It returns either a list of child sections or null when a category has neither subcategories nor check items. Search and the initial load both call `getCategoryBaseService().queryCategory(...)` and `getCheckItemService().searchCheckItem(...)`. `initDataFromNetwork` takes a `BaseActivity<*, *>` and calls `CommonBizHttpService.api`. Colour state is restored with `section.setShowWithDisableColor(false)`.

The shared code has moved under this file, so none of these calls line up any more. The services now offer `queryCategories` and `searchCheckItems`. `BaseActivity` takes no type parameters. `CommonBizHttpService` is reached with `getInstance()`, which the filter view model also switches to. The section's flag is now read and written as `isShowWithDisableColor`, probably because it is a Kotlin property now. The tree adapter's `childList` expects `MutableList<BaseNode>`, so a `List<CategoryCheckItemSection>?` from the recursive helper can no longer go straight into it.

For the child lists, I could copy what the filter view model does and cast `subCategoryList as MutableList<BaseNode>` at the point of assignment. That is an unchecked cast, and it leaves the mismatch in the types. Here I own the builder, so I would rather declare the two accumulating lists as `ArrayList<BaseNode>` and change the helper's return type to `MutableList<BaseNode>?`. The sections are still `CategoryCheckItemSection` instances and are added the same way. Only the static element type widens, so callers can hand the result to `childList` without a cast. I need to check each caller of the helper: if any reads section-specific members from the returned list, it would now need a cast of its own.

The renames are mechanical, but every call site has to move. That includes:

- `queryCategoryKeys`;
- the selected-category lookup in the network path;
- the several category queries in search, covering by key, by text and root keys, by path link and by key-in-path;
- both check-item searches;
- the empty-search branch that loads root categories, all categories under the roots and, outside single-level mode, all check items.

The filter conditions and arguments stay as they are, so the results should not change. I also need to look at whatever in `initDataFromNetwork` uses `activity` for lifecycle binding. The single-category view model moves from `bindLifecycle` to `bindToLifecycle`, and the same may apply here.

Behaviour has to stay as it is in several places. The helper still returns null when there are no children and no check items. Check-item leaves still always get `isShowWithDisableColor = false`. Category sections still get false when any key in their `pathNodeKeys` is in the unselected list, both at root level and in the recursion. Search still skips check items when the text is empty or the mode is single-level. The existing caveats also remain. A father_key cycle would recurse without end. `queryCategoryKeys` throws `NumberFormatException` on an empty or blank part. I am not addressing either of those here.

A test should cover the following:

- A small fixture tree builds the same nesting as before.
- A leaf category with check items gets check-item children.
- An empty leaf gets a null child list.
- Sections under an unselected key carry the flag set to false.
- Search with text and without it, and in single-level mode, returns the same category and check-item sets through the renamed service methods.
- `initDataFromNetwork` still reaches `getCategoryAndCheckItemV2` through the singleton.